The settings root screen and the chat settings screen each carry their own copy of the same lifecycle-scoped subscription. It listens for private chat events while the screen is visible and forwards them to that screen's handler. The two copies differ only in the screen and a numeric kind. Keeping them in sync by hand is error-prone, so the behaviour should live in one shared place. Both screens should react to private chat events exactly as they do today.

Right now both SettingsRootFragment and SettingsChatFragment launch a coroutine in viewLifecycleOwner.lifecycleScope during view setup. Inside it, repeatOnLifecycle(STARTED) subscribes to the eventBus and filters for PrivateChatEvent. Each event goes to a DispatchingLambda built from the fragment and a kind number, 23 for the root screen and 22 for the chat screen. Both fragments already extend BaseSettingsFragment, so the base class is the natural home for this. I'm moving the block there as a protected method that takes the kind. Each subclass then makes a one-line call where the block used to be. The now-unused lifecycle, coroutine, eventBus and DispatchingLambda imports come out of the subclasses and move to the base file.

One detail to get right is the receiver. The lambda captures this@BaseSettingsFragment rather than the concrete subclass. At runtime that is the same object, so DispatchingLambda still gets the actual screen instance. The method must still be called only once the view exists, since it uses viewLifecycleOwner. Both call sites stay at the same point in setup as today. A test should check three things. Each screen receives PrivateChatEvent only while started, with its own kind, 23 or 22. The subscription stops when the view lifecycle ends. Other event types are ignored.